The DataServer helper that turns a device category or size key into its display name is called getKameByKey, which reads like a typo. It is used across many screens and adapters. Give it a clear, correctly spelled name and update every caller, so the code reads plainly and is easy to search.

Right now BuyDevViewHolder builds the title as "求购" plus DataServer.getKameByKey(mBuyInfo.getDev_category(), DataServer.getDev_Type()). The same call, sometimes with getDev_Size(), appears in RentInfoActivity, SolicitInfoActivity, AddDevActivity, MasterHomeFragment, DevListAdapter, GrabOrderAdapter, AuthInfoActivity, UserCenterPullLayout and SubmitOrderActivity. The method maps a key to a name, so "Kame" is most likely a misspelling of "Name", and it sits oddly next to getBrandNameByKey. I am renaming it to getNameByKey. I am not adding a correctly named alias beside the old one, because two names for the same lookup would keep the confusion going.

This is a pure rename. Arguments, string concatenation and surrounding logic stay as they are. The rename has to cover the declaration in DataServer and every call site, including any I have not listed here. A project-wide search for getKameByKey should find nothing afterwards, and the build will catch any caller I miss. There is no behaviour to test beyond compiling, plus a quick check that titles like "求购…" still show the category name.